StyleConfig is the object for one TEXT_INFO row, a text sticker on a template. Its fields have names that say nothing about the columns they hold. Position sits in rotation and scaleX. Size sits in paddingLeft and gravity. The sticker's rotation sits in textSize, its order in textColor and its text in hint. Only comments explain the mapping, so every reader and writer of text rows is easy to get wrong. The fields should be named after their columns, and all callers, including the template bitmap renderer, should read them under those names. The output must not change.

Today TemplateBitmapBuilder.drawText takes its string from getHint() and its box width and height from getPaddingLeft() and getGravity(). It takes the colour from getFillColor(), the font asset from getLabel(), the position from getRotation() and getScaleX(), and the canvas angle from getTextSize(). order() sorts text items by getTextColor(). These are correct only because DatabaseHandler and PosterActivity follow the same odd pairing. One mismatched getter anywhere and a sticker lands in the wrong place or takes the wrong colour.

StyleConfig is being rebuilt so that each field matches its TEXT_INFO column: text, fontName, textColor, posX, posY, width, height, rotation, order, templateId and the others. Once that is done, this builder has to move to the new accessors. I am not adding a translation layer that keeps the old names alive. That would keep the confusion the rename exists to remove. In drawText, text, width/height, textColor, fontName, posX/posY and rotation replace the old getters. order() uses getOrder(), which matches what PosterActivity now passes into its sticker pairs.

The behaviour must stay the same. A null or empty text still returns early. So does a box that shrinks to zero or below once the margins are taken off. An empty font name still falls back to Typeface.DEFAULT. One point needs a look: the old hint defaulted to "" and textColor to 0, so the new defaults should be checked to confirm they match what the renderer used to see. A test should render a stored template and check that text lands at posX/posY with the given rotation and colour, and that stickers and components interleave by order.